Some of the freeze code spells out fully qualified class names inline, such as java.util.Arrays, and keeps a redundant final copy of a local just to use it in a lambda. This clutters the code and is inconsistent with the rest of it. I want these spots rewritten in the ordinary style, readable and consistent, with no change in behaviour.

In ClientLightFreeze, the static setup that orders the offsets calls java.util.Arrays.sort with a comparator lambda. It captures finalSide, a copy of side made only for the lambda. The matches helper compares baseline bytes with java.util.Arrays.equals in two places. The logic is fine. The noise comes from the fully qualified names and the extra local. I'll add an import of java.util.Arrays, switch all three call sites to the short name, and let the lambda capture side directly. That last step compiles only if side is effectively final, so before dropping finalSide I need to confirm nothing reassigns side after it is computed. If something does, the copy has to stay. The related files get the same treatment: Particle.class in ClientParticleFreeze, and PauseState in PauseSyncPacket's Javadoc link and its chunk-coordinate calls. I should check that each of those already has the matching import, or add it.

Behaviour must stay identical. Arrays.sort on the boxed order array is still stable, so offsets at equal distance keep row-major order, and the centre still sorts first. In matches, the ZERO baseline still accepts a null live layer, one for which the unclearly named m_62575_ returns true, or all-zero bytes. A non-zero baseline still rejects null or empty data. A test should check that the OFFSET_X and OFFSET_Z ordering is unchanged and that matches returns the same result in each of these cases.